The camp screen behaves differently from battle in ways players notice. Casting from camp works on squares where magic is blocked, and it works even when the caster is asleep, silenced or otherwise unable to speak. Items can be used on squares that forbid them. A character who can wield a light second weapon has no way to equip one from camp. The camp also gives no hint of which spells, such as a cast light, are active on the party. Camp should follow the battle rules, allow equipping a second weapon, and show the party's active spell effects.

Right now camp decides whether a spell can be cast with one test: on the spell entry (sel 4) it refuses with CAST_NO_HAPPEN only when the game mode is not "dungeon". The square the party stands on and the caster's condition are never checked. The item "use" entry has the same blind spot. It checks the use string and the mode/town context, but not the square. Battle already has the rule for squares. BattleMode.spaceSpellUsedCheck reads the current space. For a "c,n" entry it returns n, and -1 when there is none. c0 means no spells, c1 means no items, c2 means neither. It is private, so I'll make it public and call it through Gm.BATTLE rather than parse getNowSpace a second time in camp.

For spells I compute the space value only in dungeon mode and use 0 otherwise. That keeps today's refusal outside the dungeon without a separate branch. Then 0 or 2 gives CAST_NO_HAPPEN. Next comes the caster check, using the same conditions battle probably uses: a nonzero state, silence unless spellMasterSilence applies, or sealSpell. Any of these gives CAST_NO_SPEAK and returns before spellSelectSet. For items, a space value above 0 in the dungeon blocks use with CAST_NO_HAPPEN, which covers c1 and c2. The item must stay in the pack.

The second weapon. The equip-kind menu is built straight from SHOP_KIND_LIST, and the chosen row indexes into it. I'll add one extra row, SUB_WEAPON, at the end, but only when pc.subweaponCheck() says this character can use one. Treating that row as kind 7 fits kindEquipedItem and kindCursedCheck. Any row past the end of SHOP_KIND_LIST maps to 7. For that kind, the candidate list shows weapons with WEAPON_TYPE 2 whose equip slot is 0 or 3, meaning unequipped or already the second weapon. That way the main weapon isn't offered twice. Choosing one sets equip to 3 instead of the usual 1 or 2. I use a separate kind rather than a new menu mode because the existing list, select and equip flow can then be reused as it is. Whether the kindCursedCheck(7) lookup behaves sensibly still needs a look.

For the spell display, camp() already clears the map and sets the location. I'll also clear the text area and, if party().spellEffectStr() is not empty, show it centered. Otherwise something like a cast light gives no feedback in camp.

One more thing came up. When an antidote or a spell changes a PC's poison, derived values such as hpPlus stay stale until the next check. In SpellEffect, after applying an effect to a PC target (target index 40 or above), I'll call check() on that member. Then the cure shows at once and the next steps don't still drain HP.

Tests should cover these behaviours. Using an antidote sets poison to 0 and makes hpPlus equal healing. On a square that forbids spells, casting gives CAST_NO_HAPPEN. On a square that forbids items, using one gives CAST_NO_HAPPEN and leaves the item in the pack. On an open square, a caster with a nonzero state gets CAST_NO_SPEAK and stays in campInspectMenu. Picking the last equip row equips a light weapon as kind 7 while the main weapon stays as kind 0. After casting light and returning to camp, the camp text contains SPELL_EF_LIGHT.